The analytics code is hard to read. The defaults helper for trackScreenView in AnalyticsTracker uses parameter names like str, str2, map, i and obj, and the reporter uses locals like j, f and str. Meaningful names are wanted so maintainers can follow the tracking logic, with no change in behaviour.

The static trackScreenView$default helper takes the tracker, two strings, a map, an int bitmask and an object. If the object is non-null it throws UnsupportedOperationException. Otherwise it forwards to trackScreenView and passes null for the map when bit 2 of the mask is set. The comment above it already explains the mask, but the names give no hint of what each argument is. I will rename them to firebaseScreen, contentGroup, dimensions, mask and superCall. That matches how the helper is used and the comment's wording about dimensions.

This is a rename only. The throw message, the mask test and the call order stay exactly the same. Callers pass arguments by position, so nothing else has to change. The same kind of cleanup is going into AnalyticsReporter (index, cardLabel, totalValue). A test could check that a mask with bit 2 set forwards null dimensions, that other masks forward the map, and that a non-null superCall throws.